The adapters that open the video screen are cluttered with throwaway locals. Each song is copied into six oddly named strings, such as Iyoutube, Tyoutube, Ar, Al, Nosong and ImgYoutube, and those are passed straight into the intent extras. The ad-row setup in SongsAdsAdapter has a vague context1 and boxed Integer temporaries for the width. This makes the code harder to read and review. We want these spots cleaned up so each value is obvious at a glance, with no change at all to what the app shows or sends to Activity_video.

In SongsAdsAdapter, createHolder gets the parent's context into a local named context1. For the song type it inflates row_grid_videos with that context. Otherwise it builds an AdView from it and sizes the ad from the parent width. To get that width it boxes parent.getWidth() into an Integer widthPixels, then boxes the pxToDp result into an Integer widthDp. The click handler looks up current from songs, shifting the index by poss / adInterval when showAds is set. It then reads six getters into locals with unclear names, and each local is used exactly once, in a putExtra call.

Nothing is broken here. The cost is readability. context1 tells a reader nothing about where the context comes from, so parentContext is the better name. The boxed Integers add nothing, because widthDp only feeds int arithmetic in the AdSize constructor. Making it a primitive int and passing parent.getWidth() directly is clearer, and it avoids needless unboxing. I leave the separate context field passed to pxToDp as it is, since swapping it for the parent context could change behaviour. For the intent, I inline current.getVideoId() and the other getters into the putExtra calls. I keep a named local only where a value is reused, and none of these are. The extra keys ("keyYoutube", "TitleYoutube", "songArtists", "songAlbum", "songName", "songImg") must not change, because Activity_video probably reads them by those strings.

The same pattern appears in AlbumSongsAdapter and TopSongsAdapter, so I clean those up the same way. I also fix nearby small things of the same kind: a misspelled local, a stray double semicolon, and single-use temporaries in NoAdsManager and ActivityPrincipal. Since this is pure refactoring, a test should check that tapping a row still sends the same six extras with the same values. In SongsAdsAdapter it should also check that the ad-offset mapping still picks the right song. The ad size should still come out as widthDp/2 - 25 by widthDp/2 - 35.